The EEG appointment-selection screen still gets its helper from the web-oriented resource helper class in app.web, even though what the view needs is date/time formatting. The view should be wired to the dedicated date/time helper, consistently with the other EEG screens, so formatting lives in one place.

Right now LaunchEegChooseAppointmentInjector pulls the application Context from appComponent.applicationProvider, builds a new ResourceHelper on it, and passes that with this.fragment into the EegChooseAppointmentView constructor before assigning it to instance.view. The view needs a date/time helper, and DateTimeHelper in the helpers package takes a Context the same way. So I switch the import and construct DateTimeHelper on the same application context. That keeps the lifetime and scope exactly as they are: one fresh instance per injection, built on the app context rather than the fragment.

This only compiles if EegChooseAppointmentView's constructor accepts DateTimeHelper. The sibling injectors need the same switch so the build stays consistent: the fragment injector, both EegStart injectors, both tab injectors and the booking injector. A test should check that inject sets instance.view to a view built around this.fragment and a DateTimeHelper.